The shared preview helper in componentscore.common is a composable, but its name is lower camel case. That breaks Compose naming conventions and makes it read like an ordinary function at every preview call site. It should follow the PascalCase convention, with every caller across the components module still compiling.

Today this file's two previews, BottomNavBarItem_Active_Preview and BottomNavBarItem_Preview, call previewCompositionLocals with a selectedComposableLambda drawn from BottomNavBarItemLambdas. The helper wraps content in composition locals, so it is a composable that emits UI. Compose convention, and lint rules that enforce it, say such functions are named with PascalCase. The lowercase name is the only thing wrong here. Nothing about how the previews behave needs to change.

I'm renaming the helper itself to PreviewCompositionLocals in componentscore.common. Adding a PascalCase alias and keeping the old name would leave two spellings around. Because of that, every import and call site must switch in the same change or the module stops compiling. That includes trailing-lambda uses, positional ColorPalette arguments and expression-bodied previews. Here the update is just the import and the two calls, with their arguments unchanged. No runtime test applies. The proof is that the build compiles and the previews still render.